When a login succeeds, the login screen's token observer saves the access and refresh tokens through helper classes with unclear names (`HelpIconHolder`, `Checks`) that do not match the app's own utilities. The sign-out flow and other screens are moving to the app's `Preferences` storage and the standard Kotlin null checks. Login should do the same, so that tokens are written to the same place that sign-out clears and that the rest of the app reads.

Today `TokenObserver` ignores the change when `loginResult` holds no `AccessToken`. Otherwise it reads the value again, checks it and the access token with `Checks.checkNotNull`, and stores the access token via `HelpIconHolder.saveAccessToken`. It then reads the refresh token, checks it, stores it via `HelpIconHolder.saveRefreshToken`, and only then calls `checkFirstTime`. The problem is not in that flow. It is in where the tokens go. `HelpIconHolder` says nothing about tokens. Sign-out now clears tokens through `Preferences.saveToken` and `Preferences.saveRefreshToken`, so login has to write through the same storage, or a logout might not undo a login. I swap the null checks for `Intrinsics.checkNotNull` and route both saves through `Preferences.saveToken`, using the overload that takes a boolean: `false` for the access token and `true` for the refresh token.

I still need to confirm that this three-argument `saveToken` exists in `Preferences`. I also need to confirm that its `false` and `true` branches hit the same keys as the two-argument `saveToken` and `saveRefreshToken` that sign-out uses. If they differ, login and logout would silently diverge. The order of operations stays the same: the access token is saved before the refresh token is checked, and `checkFirstTime` runs last. A test should pin down three things. After a successful login, both tokens are readable from `Preferences` and `checkFirstTime` was invoked. A null `loginResult` does nothing. A following sign-out empties the exact values that login wrote.